When the list request on this wash screen fails and the user retries, the retry asks for the list with an empty super id instead of the one first requested. It returns the wrong or no data. Retries should repeat the last requested super id.

In WashZyqxFourFragmentViewModel, the field param starts as an empty string and its comment says nothing ever assigns it. requestList(String superId) uses superId for its own call but never records it. Any retry path that reads param therefore always sends an empty super id. The fix is to remember the super id as the first step of requestList, so the retry has something real to reuse. I could instead pass the id back into the retry from the caller, but the field and its "retry" role already exist, so filling it is the smaller and more direct change.

Storing it before the request starts keeps the value current even if the request throws. The existing note still applies: calling requestList before onViewAttached or after onViewDetached hits a null viewCallback or compositeDisposable, and I am not touching that. I also update the field's comment to describe what it now holds. A test should call requestList with some id, make it fail, trigger the retry, and check that the same id is requested again.